The countdown broadcast action is written out as a literal string in the receiver registration here, and again in OpenMediaActivity. It has to match what CountdownTimerService sends, or ticks and the finish signal silently stop arriving. Each receiver should take the action from one shared definition so the copies cannot drift apart.

Right now AssessmentActivity registers its countdown receiver with the literal "com.zennenor.sampark.countdown_br". The API 33+ branch passes RECEIVER_NOT_EXPORTED and the older branch does not. The comment above the call already warns that the action must match what CountdownTimerService sends. Nothing enforces that, though. A typo or a rename on either side leaves the receiver registered but deaf, with no error. OpenMediaActivity repeats the same literal.

I'm giving the service a public COUNTDOWN_BR constant and having both activities use it in their IntentFilter. The service is the one that sends the broadcast, so it should own the action name. A separate constants holder would spread the contract across more files. Both SDK branches here keep their current flags, and only the filter's source changes. I still need to check that the service's own sending code uses the same constant. The thing to test is that a broadcast from the service reaches the assessment receiver on both sides of the API 33 split.